The checkout screen, like several other activities, is full of explicit casts that do nothing. Values read from the session user-details map are cast to String before `.equals("1")` is called on them, and similar casts appear elsewhere. They clutter conditions that are already dense, such as the gender row and gender-matching logic. They also suggest, wrongly, that the map hands back untyped values. The wanted outcome is simpler, cleaner code with these needless casts gone. The checkout flow must behave exactly as before: the same gender-row visibility, the same extra parameters sent, and the same branches taken.

In the checkout activity, the gender checks always read the value with `sessionManager.getUserDetails().get("user_gender")`, wrap it in a `(String)` cast, and then call `.equals("1")`. This happens in five places. One is the branch that decides whether `countAdditionalParameters()` runs. Two more are the request-building paths that put "gender" into `stringMap` when the user's gender is not "1" and gender matching is on. The last two are in the block that sets `llGenderLayout` visible or gone. Other activities do the same with `get("currency")` and with location values passed to `Double.parseDouble`, so `getUserDetails()` probably already returns a map typed with String values. That makes the cast redundant. The companion edits drop it in the same way, which supports this, but I still need to check the return type of `getUserDetails()` before relying on it.

The fix is to remove the cast and keep everything else. I am not rewriting these checks as `"1".equals(...)`, and I am not pulling the gender value into a local variable, even though the repeated lookups invite it. Either change would alter null handling or reshape the logic, and the aim here is a purely mechanical cleanup. If "user_gender" is missing, the call still throws a NullPointerException as it does today. The cast never protected against that, and fixing it is a separate decision.

If the map's value type really is String, the compiled behavior does not change, so the only real risk is a compile error. The build is the check that matters. A quick test should cover both cases. With user_gender "1", the gender row is hidden and no "gender" entry is added. With a different value and gender matching enabled, the row is visible and "gender" carries `radioSelectedValue`. Running that before and after the cleanup shows the behavior is the same.